The cloud service is chosen with bare integers, spread across import, export, settings and backup-schedule code. Dropbox is 1, Google Drive is 2 and Box is 4, and a "no user / unlinked" error code is also 1. Readers have to rely on comments to know which service a number means, and one wrong literal quietly sends the user to the wrong provider. I want every place that picks or checks a cloud service or that error to use named values, with no change in behaviour.

In the import main screen, the Dropbox, Box and Google Drive menu items each call ImportFromCloudActivity.createIntent with a literal: 1, 4 or 2. A comment explains the mapping. The same codes appear in other places. They are the switch cases on mCloudHelper.cloudType() in the settings, export and import view models, the default in ImportFromCloudActivity's getIntExtra, and the folder-picker mapping in EditBackupScheduleActivity. The view models also test `errorCode != 1` or `lastErrorCode == 1` to mean the account was unlinked. Nothing ties these sites together. That is why SettingsFragment carries a comment warning that its codes must agree with SettingsViewModel. I will name the codes on CloudStorageHelper, which already owns cloudType() and getCloudStorageHelper(type, …). That keeps the constants next to the code that interprets them, and an enum is not an option. An enum would change intent extras and the helper's int-based API, which is more churn than a readability fix warrants.

The values must stay exactly 1, 2 and 4, because they travel through intents and may be compared against stored values. Each constant has to be a compile-time `static final int` so it can be used in switch labels. In EditBackupScheduleActivity, the schedule's own targetClouldStorage() codes (1, 2) use a different numbering. I will leave them as they are and convert only the picker side. A test should check that each menu item launches with the same integer as before. It should also check that CLOUD_DROPBOX and ERROR_UNLINK_ACCOUNT both still equal 1, so that the unlink handling is unchanged.